Screens that read the Advice tab can only get care advice as careItems and medication advice as tips, both wrapped in RecordList. Some callers, such as the cross-condition analysis, need those same items as plain lists they can filter by level. Expose them that way without breaking existing readers.

AdviceResult takes care, medication, screening and prompts. It gives the Java screens careItems, tips and extras by wrapping them in records(...), and gives notes as the prompts list itself. A caller that wants to filter care or medication items by their level, for example keeping only level 2 as flags and warnings, has to work through RecordList. It is also unclear whether RecordList supports Kotlin's filter and map directly. The plain lists are already held in the constructor parameters, so exposing them costs nothing.

I am adding concerns pointing at care and medicineChecks pointing at medication. Both are List<ListItem> without a wrapper, the same way notes aliases prompts. The wrapped fields stay as they are, so existing screens keep working. The class doc comment should list the new names next to the old ones. A test should check that concerns and medicineChecks contain the same items, in the same order, as careItems and tips.